On the discover tab, the customizations applied to the embedded draw widget's fragment do not come out right. They run as soon as the fragment is attached, before its view has been measured. They should take effect reliably, because they depend on the children's real heights.

In DiscoverDrawHostFragment, the draw widget is created through DJXSdk and its fragment is placed into drawContainerId with commitNowAllowingStateLoss. That makes the fragment's view exist synchronously. customizeDiscoverFragment is then called on that view straight away. Having a view is not the same as having measured children, though. customizeDiscoverFragment reads the children's heights, and before the first layout pass those are probably zero, so its adjustments are computed from bogus values.

I'll keep commitNow, since the view still has to exist to attach anything to it. I'll defer only the customizing with androidx.core's doOnLayout on the fragment's view. That runs right away if the view is already laid out and otherwise once after the next layout, so it fires a single time and needs no listener cleanup. It keeps the view-nullability handling at the call site, as a safe call on the view. If the view is null, nothing runs, whereas before customizeDiscoverFragment was still called with null. The comment needs updating to explain why the call waits. A test should check that the customization sees non-zero child heights.